When the country list fails to load on the login screen, the user gets no sign of it. The failure should be shown on the login screen, but only once. A login screen that is created again later should not replay an old failure.

Today CountriesUseCase exposes getCountries and getDefaultCountry as MutableLiveData, but the error holder getError is a private MutableLiveData<String?>. Nothing outside the use case can observe it, so a countries failure never reaches the UI. The fix starts with making it public so CountriesViewModel can pass it through and LoginFragment can observe it and show a Toast.

If it stayed a plain MutableLiveData, it would keep its last value. Any new observer would then get the stale message again, for example a login fragment recreated after a config change or re-entered later. That is why I'm making it a SingleLiveEvent<String?>, which also needs its import. CountriesViewModel probably types it as MutableLiveData<String?>, so SingleLiveEvent has to extend that type. I need to check this.

The message can be null, so the fragment should fall back to generic text. A test against a server that returns 404 should check that a Toast starting with "HTTP 404" appears.